In the settings screen, when an interstitial ad finishes loading after the fragment has dropped below STARTED, the ad is skipped and nothing else happens. The user never reaches the screen they tapped toward. The navigation they asked for should still happen, just without the ad.

Today, both interstitial load callbacks in SettingFragment set AD_Constant.isintertial_loaded, and the first also dismisses the loading dialog. Each then calls mInterstitialAd.show only when getLifecycle().getCurrentState() is at least STARTED. The navigation to navactivity probably happens from the FullScreenContentCallback when the ad is dismissed. That callback never fires if the ad is not shown. So when the fragment is backgrounded while the ad loads, the user's requested navigation is lost.

I'll add an else branch in both places that calls Constant.CallIntent(getActivity(), navactivity). This keeps the existing guard against showing an ad while not started. I'm not deferring the ad until resume, because that adds state and still delays the user. I'll update the comment in the first block to match the new behaviour.

One concern is that getActivity() may be null if the fragment is detached, not just stopped. I still need to check how CallIntent handles null.

A test should confirm two cases:
- A load finishing in a stopped state opens navactivity and never calls show.
- A load in a started state still shows the ad.